The Alipay binding form and several other screens (date change, return, dispatch, close and note dialogs, the withdrawal form) call their network requests and send their refresh notices through short, unclear names such as `i(...)`, `d(...)`, `a(...)` and `c_2.c().k(...)`, imported from packages like `ed`, `td` and `xf`. No one can tell which thread a request runs on or how a notice reaches its screen. These call sites should read as the plain RxJava scheduling and EventBus posting they perform, so the code is easier to maintain. Behaviour must not change.

In this fragment, both submit paths build a `HashMap` body and call `Retro.get().skyeditalipaynumber(body)`. The first path sends `alipaynumber` and `username`. The second sends `bankcard_no` and `username`. Each request is chained as `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>() {...})`. In `success` and in `nullSuccess`, the code creates a `Channel`, sets its receiver to "CashFragment", hands it to `c_2.c().k(channel)`, and then calls `mActivity.finish()`. The names `a_2`, `b_2`, `c_2` and the single-letter methods are unclear. From how they are used, the first call probably chooses the IO scheduler for the request, the second probably moves the result back to the Android main thread, `a` probably subscribes, and `c_2.c().k` is probably the default event bus posting an event.

I plan to replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(channel)`, and swap the three imports to match. I am choosing a direct one-to-one rewrite at each call site and not a shared transformer or helper. The same chain appears in many files, and a literal swap keeps every call site's behaviour easy to check against what it replaces. A helper could come later.

Several things must hold. Scheduling must keep the same order: the request on IO, callbacks on the main thread. `mActivity.finish()` must still run on the main thread after the post. Both callbacks in both methods must keep posting a `Channel` with the receiver string "CashFragment". I still need to confirm a few points:
- `ObjectCtrl` implements the `Observer` type that `subscribe` accepts.
- `EventBus.getDefault()` is the same bus instance that subscribers such as `CashFragment` register with. If it is not, refresh notices would silently stop arriving.
- The Observable type returned by `Retro` is the RxJava 2 `io.reactivex` one.

The same rewrite applies to the dialogs and the withdrawal fragment, with their receivers unchanged: "GreeOrderDoingFragment", "FragmentOrderList", "FragmentOrderDetail" and "FragmentCashList". `AddNoteDialog` also looks up `R.ViewIds.note`, which should become the standard `R.id.note`. A test should check that a successful or null-body response from `skyeditalipaynumber` posts exactly one `Channel` whose receiver is "CashFragment" and then finishes the activity. It should also check that the subscription runs on the IO scheduler and delivers on the main thread, using trampoline scheduler hooks.